The chef modular screen's view model now takes the newer analytics tracker, AnalyticsTracker3. Its Koin definition still fetches and casts AnalyticsTracker2, so the screen no longer builds and cannot track events. The factory needs to supply the tracker the view model now expects.

ChefModularFactory is the Function2 definition that builds ChefModularViewModel from the scope. It gets a ChefContentMapper, a ChefStructureRepository and a KeyValueLoader from the factory, and it gets the tracker as AnalyticsTracker2. It then passes all of these, along with the filter and slug strings, to the constructor. The view model's `tracker` parameter is now AnalyticsTracker3, so the existing cast and argument no longer fit.

The simplest fix is to change both the KClass lookup and the cast to AnalyticsTracker3. The other dependencies and the argument order stay as they are. I am not adapting an AnalyticsTracker2 into the new type, because the view model should get whatever binding the module defines for AnalyticsTracker3. That binding still needs checking in the DI modules. If it is missing, resolution fails at runtime rather than at compile time. A Koin module check or a test that resolves ChefModularViewModel should pin down that the whole graph, AnalyticsTracker3 included, resolves.